When an Adjust network has one campaign with a real token (down to its creative) and a sibling campaign whose token is "0", the Adjust data jobs attribute the tokenless campaign's rows to the sibling's creative tracker. This produces a duplicate key and stops the job. Those rows should fall to the network's own tracker, so the day's per-tracker figures load completely and correctly.

The Adjust jobs, AdjustDataStore and AdjustReattributionDataStore, turn the KPI hierarchy into per-tracker rows for adjust_adv_active_tracker and adjust_adv_remainandpay_tracker. A level whose token is "0" has no tracker of its own, so its rows must take the tracker of the nearest ancestor that has one. My guess is that the tracker resolution carries over the last token it saw while walking the tree, instead of looking only at the row's own ancestors. If so, a tokenless campaign that follows a tokened sibling inherits h6cr0001 and collides with that sibling's row. The fix should take the tracker from the row's own chain (network, then campaign, then deeper), not from whatever came before it in order. That keeps sibling branches independent.

I want a test that uses the Adjust stub for 2027-06-01. It has ios/de network h6nw0001 with campaign h6cp0001 down to creative h6cr0001, and then a campaign with token "0". The stub rows in kpis.tsv need to describe that shape. Running both jobs with timezone 8 should give four country 'de' active rows. For reattributed 'all' these are h6cr0001 with install 4 and reattribution 3, and h6nw0001 with 2 and 1. For 'true' the same trackers appear with install 0. There should also be exactly one remainandpay row for h6nw0001 with remainnum 3 and totalpay 0.99. The test should call adjustAnswers first so it fails fast if the stub does not answer. It should clean up both tables in a finally block.